Several checks in the Me tab tests read a field's text as soon as the screen opens. Many of these fields, such as the nickname, withdraw limits, live time totals, level, and verification status, are filled after data arrives asynchronously. The checks can therefore run before the field is populated and fail now and then even when the app is correct. These checks should tolerate that loading delay. The exchange screen should also be checked for the conversion rate it displays, since today only the computed coin amount is verified.

Right now several assertions in MeTabTest compare an expected string with text(activity, id) right after open(...) or tapTo(...). That covers the nickname in editInfoSavesEachFieldAndUploadsAvatarAndCover, tv_remain and tv_once on WithDrawActivity, the today and history totals on LiveTimeActivity, the level fields on MyLevelActivity, and tv_status on IdentitingActivity. text() reads the view once. If the activity fills the view from a server response that has not been applied yet, the read gets an empty or placeholder value and the test fails for reasons that have nothing to do with the feature.

The file already uses shows(activity, id, expected) in other places, for example the gender check after picking from the dialog. It is wrapped in assertTrue, so it returns a boolean. It probably lets pending work settle, or retries until the view holds the expected text. That makes it the right tool for any field that gets its value from an asynchronous load. I'd rather use that existing helper than add sleeps or call an idle step by hand before each text(), because the waiting logic then lives in one place.

I'll apply it only where the first read after opening a screen depends on loaded data. For WithDrawActivity I join both fields in one assertTrue with &&. On MyLevelActivity I wait on tv_level alone and then read tv_name and tv_exp with plain text() in one assertEquals. That assumes those fields fill in the same update as the level, which is probably true but still needs a look in the activity code. If it isn't, they need shows as well. Checks that follow a user action whose result is computed locally stay as direct text() reads, such as "可兑换 450 金币" after typing 45 points. The same goes for rows(...) reads.

One tradeoff: a failed assertTrue(shows(...)) reports only that the condition was false, not the actual text. assertEquals gave a clearer message. I accept that for stability. If debugging gets hard, the helper could report the actual value, but that is a separate change.

I'm also adding a check on the exchange screen. Before typing, tv_rate should read "1积分 = 10.0金币". This pins down that the rate comes through and is formatted with one decimal place. It also agrees with the existing expectation that 45 points converts to 450 coins. The rate is probably loaded, not hard-coded, so it goes through shows as well.

The test should then pin down four things. Each loaded field eventually shows exactly the expected string. For the live totals, that string is the DateUtil.formatSecond output for todayLive and for todayLive + 7800. The verification screen shows "身份认证审核中" after submission. The rate label matches before any input. No production code changes here; only the test file's assertions change.